Several screens and list adapters load posters and news images through classes and methods with unclear short names (c_2, h_2, with chained calls like a() and b(...)). Nobody can tell from reading them what transform is applied or which drawable is the placeholder and which the error image. Image loading should read plainly and consistently everywhere: cropped to fill the view, with the logo shown while loading and on failure, and the same URLs as today. That keeps the adapters and activities maintainable.

Right now each bind or onCreate builds an h_2, calls a(), then b(R.drawable.logoban), then a(R.drawable.logoban). It then loads through c_2.d(context).a(url).a(options).a(view). In this adapter the constructor builds a shared requestOptions that gets applied, and onBindViewHolder also builds a local options. ImageFullScreen enters through c_2.a(...) rather than c_2.d(...). The overloaded a() on h_2 is the core problem: the no-arg form is the crop, and the int form is the error drawable, while b(int) is the placeholder. That is unreadable.

I map these calls onto Glide's public API. The options become RequestOptions with centerCrop(), placeholder(R.drawable.logoban) and error(R.drawable.logoban). The load becomes Glide.with(context).load(url).apply(options).into(view), and I swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I'd rather use the library's own names than wrap the short ones in helpers, because a wrapper would only hide the same confusion one layer down. I keep each call site's URL string, context argument and target view exactly as they are, and change nothing else.

The same pattern recurs in MovieTabAdapter2, NewsAdapter, MovieListAdapter, ViewMovie, ViewNews and ImageFullScreen, so all of them get the same treatment. The build probably needs to declare the Glide dependency, and I still need to check for any remaining references to c_2 or h_2. A test, or at least a manual check, should confirm that each view loads from the unchanged URL, gets center-cropped, and shows logoban both while loading and after a failed request.